The code has redundant casts on `findViewById` results. The two dialogs in the parameters fragment are examples: they cast the close button to `Button` and the list to `ListView`. The IDE and lint flag these casts as redundant, which adds warning noise and clutter. I want them cleaned up so the code is tidier and the warnings go away. Behaviour must stay exactly the same.

In `ParamsFragment`, each of the two selection dialogs looks up `R.id.apply_btn_dlg` and `R.id.list_dlg` through `dialog.findViewById` and casts the results to `Button` and `ListView`. These casts are probably leftovers from before `findViewById` became generic, with its return type inferred from the assignment target. Now they only produce redundant-cast warnings. I'll drop the explicit casts and let inference supply the type. Adding `@SuppressWarnings` would only hide the noise while keeping the clutter. The rest of each block stays as it is: `setText(getString(R.string.close))`, the dismiss listener, `CHOICE_MODE_SINGLE`, and the adapter and item-click wiring.

Inference only works if the `dialog` type exposes the generic `findViewById`, and I think it probably does. The compile will confirm that. If a view's real class doesn't match, the failure is still a ClassCastException at the assignment, so nothing changes at runtime. The same cleanup belongs in other places, such as the `TextInputLayout` lookups in `FirstRunActivity` and the pointless `(float)` cast in `AccelerometerDemo`. The test here is a successful build, with both dialogs still showing the close label, dismissing, and single-selecting.